The theme settings screen logs its dark, light and system display-mode analytics events in a way that differs from the rest of the app. It fetches a Firebase Analytics instance through a context provider and a global app context. I want these events sent through the standard Firebase Analytics entry point, so this screen matches the other fragments and no longer depends on those context-holding helpers. The event names must stay the same.

Right now each branch of the radio-group handler in ThemeSettingsFragment calls logEvent with ContextProvider.getFirebaseAnalytics(AppContext.instance) plus an event name. That ties the fragment to b9.ContextProvider and la.AppContext just to get an analytics instance. Other screens like ShareFragment and UserFragment are moving to Firebase.analytics.logEvent(name), so this screen should follow. I'll swap the two imports for the Firebase ktx analytics and Firebase imports and call Firebase.analytics.logEvent in each branch. The three event names, SettingsDisplayModeDarkConfirm, SettingsDisplayModeLightConfirm and SettingsDisplayModeSystemConfirm, stay unchanged, and so does the mode mapping, with the else branch still meaning SYSTEM_DEFAULT.

The activity.logEvent import stays. It is probably an extension on FirebaseAnalytics that takes a single name, and I still need to confirm that overload exists. If those were the only uses of ContextProvider and AppContext in this file, their imports can be removed. A test should check that choosing each radio option logs the matching event name once and sets the matching ThemeMode.